The vehicle-selection alert screen no longer compiles. Its layout's view IDs have been renamed: the map container, the alert panel, and the vehicle type icon all have new names. The alert view model's `createAlert` also now takes its system layer network argument under a different parameter name. The fragment still refers to the old binding properties and the old named argument. It needs to match the current layout and view model so it builds again, with the same slide-in and slide-out animations, icon loading and alert creation as before. The station-selection fragment has the same problem and needs the same fix.

The fragment drives everything through the view binding. In `onMapReady` it hides `fragmentContainerMap`, waits 700 ms, slides that container down to show it, and slides `frameLayoutAlert` up. `hideAlertPanel` does the reverse: it slides the map container up and the alert panel down, then calls `listener?.onDismiss()`. The vehicle icon is loaded with Glide into `appCompatImageViewVehicleSelectedIcon`, using `R.drawable.ic_parking` as the placeholder. `createAlert` is called with `systemLayerNetworkId =` as a named argument. None of these names exist any more. The binding now generates `vehicleFragmentContainer`, `contentLayout` and `icon`, and the view model's parameter is `slnt`.

This is a mechanical rename, so I will only change the references and leave the behaviour alone. I could add aliases in the layout or keep an overload in the view model that takes the old name. That would leave two naming schemes side by side, and the station fragment is already moving to the new names (`stationFragmentContainer`, `button`, `secondText`, `createAlert`). Keeping the named argument instead of switching to positional arguments protects the call against reordering. The surrounding `apply` block probably resolves `icon` against the binding, but I need to check that nothing else in that scope, such as a property on the vehicle object, is also called `icon` and would shadow it.

Nothing else in the logic changes: the same animation directions, the 700 ms delay, the placeholder and the alert mode `VEHICLE_TO_NODE`. Any other screen or test that uses this layout or calls `createAlert` by name still needs a look. A UI test should check that both the container and the content panel become visible after the map is ready and are hidden after dismissal. A view model test should check that `slnt` reaches the created alert.